The doodle touch handler still uses old names. It imports DrawingShapeType from the bare `shape` package, calls `finish()` on a shape, and calls `isPointInsideBase` on the decoration list. Those types have since moved or been renamed. The handler should compile against the current names of the shape-type enum, the shape API and the decoration list's hit test, without any change in how strokes are drawn.

Today DoodleTouchHandler imports DrawingShapeType from `shape`. When the touch ends, it calls `doodleDecoration.shape.finish()`. In both onDown and onScroll it gates drawing on `decorationList.isPointInsideBase(x, y)`. The enum now lives under `com.linecorp.line.media.editor.decoration.doodle.figure`, and the other files that use it are switching to that import as well. The shape method is now `finishDrawing()` and the list method is `containsPoint`. I am treating those last two as straight renames, but I still need to confirm that each has the same meaning as before. `containsPoint` in particular must test against the same base region. If it used the visible render rect, for example, strokes near the edges would start or be refused differently.

The fix is to update the import and the two call sites, and leave the logic alone. The DOODLE/ARROW branch in onDown stays as it is. So does the rule in onScroll that other shapes start at e1's position and the early return of false when that point is outside. I considered adding shims with the old names, but that would keep two names for one concept. A test should check three things: a down inside the list starts a DOODLE stroke, a scroll whose e1 lies outside returns false, and lifting the finger finishes the current shape.